The serializer for a stored extension settings schema field, StableDynamicSchemaFieldSerializer, does not agree with the field class. It decodes the defaultValue slot as Headers, but the field class holds it as a JsonElement, and the element serializer it uses reads JSON elements. Its write path also asks whether to encode defaults without saying which element it means. As a result, the schemas extensions store cannot round-trip their default values. The serializer should read and write defaultValue as a JSON element, and it should decide per element whether to emit required, choiceValues and defaultValue.

In deserialize, the local for the element at index 4 is typed as Headers, and the result of decodeNullableSerializableElement with ElementSerializer.INSTANCE is cast to Headers in two places: the sequential-decoding branch and the `case 4` of the indexed loop. ElementSerializer hands on to JsonElement.serializer(), so what comes back is a JsonElement. StableDynamicSchemaField takes a JsonElement defaultValue in its constructor. Headers is the wrong type in both places. Any non-null value would probably fail at the cast, and the constructor call would not line up with its parameter type.

The fix is to type the local and both casts as JsonElement and import kotlinx.serialization.json.JsonElement. I am changing the type, not the element serializer. The class, the serializer and the wrapper all treat the value as an arbitrary JSON default, which makes sense because settings can be strings, booleans or numbers.

In serialize, each optional element is guarded by output.shouldEncodeElementDefault(descriptor). CompositeEncoder's method takes the descriptor and an element index, so the calls need 2, 3 and 4 to match the indices they guard. That lets formats such as Json with encodeDefaults apply the decision per element. The value checks stay as they are: required when true, choiceValues when not equal to EmptyList.INSTANCE, and defaultValue when non-null. These mirror the constructor, which uses the bits 4, 8 and 16 and falls back to false, an empty list and null. The required mask of 35 covers key, type and networkOrigin. Other references to Headers elsewhere in the project still need a look to confirm nothing else expects that type.

A test should round-trip a field with a non-null JsonElement default, such as a primitive and an object, and check that the value comes back equal. It should also round-trip a field with everything left at defaults and confirm that required, choiceValues and defaultValue are omitted when defaults are not encoded. Finally, it should check that a missing defaultValue decodes to null.